InvoiceEntity pulls its JSON annotation and list/equality helpers from unclear packages (b5, kj, zi) instead of Gson and the Kotlin standard library. It should depend on the real library classes, so it builds against actual dependencies, stays readable and matches the other entity classes.

Right now InvoiceEntity imports SerializedName from b5, Intrinsics from kj and Collections2 from zi. The payment-methods mapper falls back to Collections2.emptyList() when creditCards is null or converts to null. The class comment says the SerializedName keys define the wire format. So I only change which annotation type the fields carry, never the key strings. Gson probably honours only its own com.google.gson.annotations.SerializedName, so pointing at it is what makes those keys actually bind. Intrinsics moves to kotlin.jvm.internal, and the empty-list fallback moves to kotlin.collections.CollectionsKt.emptyList().

I could use java.util.Collections.emptyList() instead, but CategoryEntity, HubDto and RentalEntity are moving to the same Kotlin helpers, so I keep them uniform. The null-credit-cards case must still give an empty, non-null list, and fastTransfer must still pass through unchanged. Equals probably calls Intrinsics.areEqual and needs a look. A test should deserialize sample invoice JSON and check the fields fill from their keys. It should also check that toPaymentMethods with null creditCards returns an empty list.